When a quiz is submitted, the answers, and for V1 or V2 quizzes the related usage refreshed from the data source, are saved as book usage instead of quiz results. Quiz answers should be saved as quiz results so they are recorded and read back as quiz data.

In this quiz-saving block, the activity first clears old usage for the SKU with `usageManager.removeUsage(skuId)`. It then hands the answer list to `usageStore.saveBookUsage`. When the first answer's quiz format is "V1" or "V2", it also passes any non-empty result of `dataSource.refreshUsage` to `saveBookUsage`. That is the wrong destination. Quiz answers probably end up in the book-usage records and never reach wherever quiz results are read from. I will switch both calls to `usageStore.saveQuizResults`. I expect that method already exists on the store, but I still need to check that its signature accepts the same list type.

Everything else stays as it is. The removal happens first. The empty-list case still saves before `usages[0]` throws, and that throw is caught and reported as `apiError`. The format check is unchanged. A test should confirm three things. Submitted answers show up in quiz results and not in book usage. For V1/V2, the related usages are also stored as quiz results. Submitting with no answers still sets `apiError`.